SetLearnTargetActivity uses unclear package and method names: ea.MediaType, ea.RequestBody, l3.StatusBarUtil with calls g and i, MediaType.f, and an app.remote.UserService interface. These do not match the OkHttp and StatusBarUtil libraries or the UserApi interface used by the other user screens. The activity should use the standard names so it builds and reads like its sibling activities, with the same behaviour as before.

Today the activity sets its status bar through l3.StatusBarUtil.g and .i with a white colour and alpha 0. It builds the deleteTarget JSON body with RequestBody.create and MediaType.f from an unclear ea package, and gets the service from app.remote.UserService. The related activities (AddNewTargetActivity, the InfoEdit steps, MyFriendsActivity) are moving to okhttp3.MediaType/RequestBody, com.jaeger.library.StatusBarUtil, and app.remote.UserApi. Leaving this screen on the old names would make it the odd one out, and it probably would not compile once those packages go away.

I'll map g to setColor and i to setLightMode, keeping the same arguments. MediaType.f becomes MediaType.parse, and the service becomes UserApi. I'm not keeping UserService because AddNewTargetActivity already calls UserApi.deleteTarget with a Callback<LoginResponse>, so the signature this screen expects is already there. The RequestBody.create(MediaType, String) argument order fits the OkHttp 3 API, so I still need to check which OkHttp version the build uses. MediaType.parse can return null on a malformed string, but the literal here is well formed. A test should confirm that deleteTarget still posts the same JSON with the application/json charset=utf-8 content type, and that the status bar is white with dark icons.